BaseMobileApi exposes readiness through a Java-style getter function, getApiReadyObservable(), while the rest of the Kotlin code base reads similar values as properties, such as authorizationHeaderValue, isSuccess and data. Readiness should become an idiomatic Kotlin read-only property named apiReadyObservable. Every remote data source that gates its requests on it, including the planner one, must keep compiling and behave exactly as before. Each call should still wait for the first readiness value, fail with ApiNotReadyException when the API is not ready, and otherwise send the same request with the same authorization header.

In this planner data source, each of the four methods (getRegistryPlanner, getRegistryPlannerWithParams, setRegistryPlannerParams and updateRegistryPlannerParams) starts from getApiReadyObservable() and flatMaps on the boolean. When the value is true, the method calls the matching v3MobileService method, passing ZolaSDK.getCurrentToken()?.authorizationHeaderValue. When it is false, it throws inside flatMap, and the subscriber receives ApiNotReadyException. This file already uses the property form for the token header. The readiness accessor is the one outlier.

In BaseMobileApi, I am turning the function into a val apiReadyObservable with a custom getter that returns Observable.create { ... }. I am choosing a getter and not a backing field or a lazy value on purpose. The current function builds a new Observable on each call, and the body checks ZolaSDK.currentToken?.isStillValid() and may clear an invalid token. A stored value would fix that work at construction time, and a lazy value at first access. The Observable would then be created once and reused by every call, which changes behaviour. With a getter, every access still produces a fresh Observable, so the token check still runs whenever a subscriber subscribes.

Because the function name disappears, every caller must switch to the property. In this file that means all four planner methods. The same rename applies in GiftTrackerRemoteDataSource, CategoryRemoteDataSource and KitRemoteDataSource, and probably in other data sources I still need to search for. While I am in those files, I am also converting leftover Java-style calls to property access: getAuthorizationHeaderValue(), getData(), isSuccess() and isLoggedInViaFB on secureCredentialStorage. This probably only compiles if those types are Kotlin or expose matching getters, which I need to confirm. Any Java caller of BaseMobileApi would still use getApiReadyObservable(), so I should check whether any remain.

Tests should pin down that nothing changes in behaviour. A test should confirm that a false readiness emission surfaces as ApiNotReadyException with no service call. It should confirm that a true emission calls the right service method with the registryId and the PlannerParamsRequest built from guestCount, showerGuestCount, productMix and registryUsage. It should also check that two accesses of apiReadyObservable are separate Observables, so the token check runs for each subscription.